The accessor on `TvVideo` that returns a video's accent colour is called `getColor2()`. The name is unclear. It suggests there is a first colour somewhere, and nothing on the class explains what the "2" means. Every screen that tints itself by the video's colour calls it: the main list cards, the comment header, the slideshow pages, the media controller thumbnail tint, and the content provider that stores the colour. The accessor should get a plain, obvious name that says it returns the video's colour. Every caller should use that name, and nothing the user sees or the app stores should change.

Right now `TvVideo.getColor2()` is a final method that only returns the `color` field. It is called in many places. In the main list adapter, it sets the card's ripple foreground and the ripple backgrounds of the status, quality and type icons. It sets the colour filter on the info panel background and the thumbnail's background colour. It also gives the colour used when a card starts its rotating progress animation. Other callers are the comment adapter's footer end colour and rating-star ripples, the slideshow image background, `tintThumbnailColor` in the media controller fragment, and the content provider, which writes the value into the "color" column.

The problem is only the name. I'm renaming the method to `getColor()`, to match the field it returns. I considered adding `getColor()` and keeping `getColor2()` as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove. Every caller is inside the app, so a clean rename is simpler. The one thing to check is whether `TvVideo`, or its superclass `Video`, already declares a `getColor()`. If it does, the rename could clash or override it by accident. The method is final, so a clash in a subclass would show up at compile time. I still need to look at `Video` for an existing method with that signature.

Every call site has to change together, or the build breaks. The main list adapter, comment adapter, slideshow pager adapter, media controller fragment and content provider all need updating. There are probably further uses in other activities or fragments, and I'll search the project for `getColor2` so none are left. Because the return value is unchanged, the colours drawn and the value stored under "color" stay the same.

There is no behaviour to test beyond "nothing changed". A small unit test can check that a `TvVideo` built or parcelled with a known colour returns that same value from `getColor()`. That test pins down the accessor contract under the new name. The main protection is the compiler, which will reject any caller still using the old name.